Several tests each simulate the user leaving the app and coming back, but each does it its own way. One test even goes through the local activity manager instead of the real pause/resume path. I want one shared way for all tests, so they exercise the same lifecycle and stay consistent.

Right now LauncherTest inlines the pause/resume. It takes the Instrumentation from ActivityThread and calls callActivityOnPause and callActivityOnResume on the launcher, without reading the report afterwards. BridgeTest keeps a private resume() that does the same and returns report(). WeixinTest has its own resume() that calls dispatchPause/dispatchResume on the local activity manager. That path skips the launcher's own onPause/onResume, so it is probably not what a user returning to the app triggers. I'll move BridgeTest's version into AppHost as a protected resume() returning report(), since it drives the real activity lifecycle.

LauncherTest then appends resume()'s output to did before the "wait 500" run. WeixinTest drops its helper and reads the callback from the returned report. LauncherTest and BridgeTest lose their now-unused ActivityThread/Instrumentation imports, and AppHost takes on Instrumentation. The tests should still pass. Above all, Weixin's scan result callback must still arrive on the real resume path, and the launcher must still end up showing home().